The adapter and view method names across the home and recharge screens have drifted apart, so call sites no longer match the APIs they call. Callers need to line up with the current names so the project builds again and stays readable.

NoticeViewHolder builds a HomeNoticeAdapter and gives it the close listener through setOnNoticeCloseListener. In bindNotices it hands over the notice list with a generic setData, then calls notifyDataSetChanged and setFlipping(true). The adapter now names these setOnCloseListener and setNotices, so this holder has to use those names. Nothing else in the holder changes. The flip interval stays 3000 ms, and every bind still restarts auto-advance.

The same renaming reaches other places. ProfitNoticeViewHolder moves to setProfitNotices. NewQuotationFragment goes the other way and calls setData. RechargeActivity now uses getItem, getData and setData on its adapters and new names for its view callbacks, which probably means RechargeContract changes too. I only rename call sites and leave behaviour alone. A compile covers this best. After that, a quick test should confirm that binding notices still fills the flipper, restarts flipping, and that close events still reach the listener.